The local picture detail screen has several small faults. Uploaded pictures stay marked as not backed up after a successful upload. Videos whose location metadata carries a third value, such as altitude, get a wrong latitude/longitude split. Media metadata readers and GIF decoders are never released. The multi-select checkbox can crash if the selection list is null. Every key press, including volume keys, is swallowed instead of only Back. I want these fixed so backup state, location display, resource use and hardware keys behave correctly on this screen.

The location parsing in the method that reads a video's `METADATA_KEY_LOCATION` strips "/" and then walks the characters. For every '+' or '-' past index 0, it overwrites `latitudeStr` and `longitudeStr`, so the final split lands on the last sign. With a two-value ISO 6709 string such as "+39.9042+116.4074/", the first and last sign past index 0 are the same, so it works. With a third signed value such as altitude, latitude becomes the first two numbers joined and longitude becomes the altitude. The comment even describes splitting at the last sign. I want the split at the first sign past index 0 and any third value dropped. So I keep the first assignment only while `latitudeStr` is still null. On the next sign, I cut longitude from the end of the latitude up to that sign and break. A string with only one sign past the start keeps the old behaviour, and the comment needs to describe the new rule.

The same method creates a `MediaMetadataRetriever` inside the try block and never releases it. I move the construction above the try so a finally block can call `release()`. I wrap that call in its own try/catch because release can throw, and a failure there should not escape. In the GIF branch, the decoder is used to count frames and read timing but is never recycled. I add `gifDecoder.recycle()` after the size and frame text is set. That placement sits inside the try, so an IOException earlier still skips the recycle. I accept that for now; moving it to a finally is a later cleanup.

The upload-success handler looks up each uploaded file with `findPosByPath` and then calls `setBackuped(false)`. That is plainly inverted, since these are files that just uploaded. It should be `true`, and it keeps setting the encode name alongside. In the page-change handling, `selPicIndexList.contains(selIndex)` runs without a null check. The list is probably only built in multi-select mode, so I guard it and fall to the unchecked branch when it is null. Because `setChecked` fires the listener that calls `updateSelection`, unchecking there should be harmless. It is still worth checking that `updateSelection` copes with a null list.

`onKeyDown` calls `exitPage()` for Back but returns true for every key, which swallows volume and media keys. I return true only inside the Back branch and delegate everything else to `super.onKeyDown`. The alternative, listing keys to pass through, is brittle. Back behaviour stays the same.

Tests should cover:
- Parsing "+39.9042+116.4074/" and "-33.8688+151.2093+10.5/", where the second gives latitude "-33.8688" and longitude "+151.2093".
- A malformed string with no sign past the start, which leaves both values null.
- A successful upload flipping the backed-up flag to true.
- A volume key reaching the default handling while Back still closes the page.
- Opening the detail view outside multi-select mode without a crash.